The place autocomplete filters pass a bare magic number, 2, as the type filter, and a comment has to explain that it means address-only results. This happens across several screens and is hard to read and easy to get wrong. The filter should state its intent directly while still limiting suggestions to addresses in the AE region.

In EditLocationActivity, openPlaceAutoCompleteActivity builds an AutocompleteFilter with setTypeFilter(2) and setCountry("AE"), then hands it to a full-screen PlaceAutocomplete intent. The only thing tying 2 to "addresses" is a comment saying it is AutocompleteFilter.TYPE_FILTER_ADDRESS. If someone edits the number, or the comment drifts out of date, nothing catches it. The library already exposes that named constant, so I want to pass AutocompleteFilter.TYPE_FILTER_ADDRESS itself. That leaves the comment to say only what the filter restricts: addresses in AE.

The other copies of this method get the same treatment: MapActivityNew, SignUpFragment and EditLocationFragment each build the same filter with 2 and "AE". The remaining call sites should probably still be searched for stray setTypeFilter(2) uses. Behaviour should not change, since the comment already equates 2 with the constant. The country code and fullscreen mode stay exactly as they are. A test, if any, would only need to confirm that the built filter's type equals TYPE_FILTER_ADDRESS and its country is AE.